The quotation print test, which prints from the payments info screen, still writes a debug dump of the printout to standard output. It also checks for lines the printout does not really carry for this quotation. The assertions should match the items the printed quotation actually shows, and the stray debug output should go, so the test checks real behaviour and runs quietly.

The test long-presses the first row of the info list, chooses R.id.infopagos_menu_imprimir, and captures the printed text through the printer that AppHarness.pairPrinter pairs. Right now it prints that text with a "DBG" println. It then asserts that the text holds "200001", "5 (UN) ARROZ GRADO 1 1KG" and "TOTAL NETO". Those expected lines probably don't match this quotation. The print seems to show a "1 (UN) CANASTA FAMILIAR" line, with its component marked as "*2 (UN) ARROZ GRADO 1 1KG". The println looks like something left behind while working out what the print really contains.

I'll remove the println. I'll keep the "200001" check. The arroz and "TOTAL NETO" checks get replaced with checks for the canasta line and the starred arroz line. Together these pin down that the print shows the family basket and its component with the marker and quantity. Each assertion still passes the printed text as its message, so a failure shows the whole print. The steps after the print stay as they are: delivering the result back and checking that info is not finishing.